The heat map and ball tests can't yet drive a WebView page through the JS bridge. They need to wait for the bridge's request to the page and then answer it the way the page script would. QavSdkTest already has those steps, but tests in another package can't call them. Make them reusable so heat-map and ball coverage can include H5 pages.

QavSdkTest already has two package-private static helpers. awaitRequest idles the main looper, up to 100 times, until the bridge has posted a request for a given handler, and returns its native callback id. pageSends gets the JavaScript interface the SDK installs under WebManager.CHANNEL_NAME and calls its send method with a JSON string. The new HeatMapTest and BallTest scenarios live in com.lantalio.qavpm, not com.lantalio.qav, so package-private access shuts them out. I don't want to copy the regex and reflection code into those tests, and I don't want to move the helpers either, because QavSdkTest's own tests still use them where they are.

The smallest fix is to make both helpers public and leave their bodies as they are. The caller will check that a qav.hot request is answered with the callback id it got back, and that the page's coordinates come out offset to where the WebView sits on screen.